In the violation query screen, the list of cars that have been looked up and that gets handed back to the calling screen is held in a field named `temp_result`. The name suggests throwaway scratch data. In fact this list decides what the caller receives as the "mycar" result when the user leaves by the title-bar back button or the hardware Back key. Anyone reading the code has to trace every use to learn that. The field should carry a name that says what it holds. The screen's behaviour must stay exactly as it is.

Today the activity declares `List<MyCar> temp_result = null`. The worker thread that fetches `peccancys` through `Peccancy.getPeccancyList` creates this list if it is still null. It then adds `myCar` only when `getCarStatus()` is not 1, after attaching the peccancies and, if the list is null, any error text from `Peccancy.getErrorInfo()`. Both exit paths read the same list: the `ivTitleBtnLeft` click and `KEYCODE_BACK`. If the list is non-null and non-empty, they serialize it with `JSON.toJSONString` into the "mycar" extra and set `RESULT_OK`. So the field is the accumulated set of queried cars returned to the caller, and "temp" misdescribes it.

I'm renaming it to `queriedCars`. The name describes the contents: cars this screen queried and kept, which is what the caller gets back. I considered something like `resultCars`, but the list is filled as queries complete, not built once at exit, so `queriedCars` fits the code better. A larger restructuring, such as pulling the result-building into a shared helper for the two exit paths, would be a behaviour-adjacent change I don't want mixed into a pure rename. The existing comments that name the field also need updating so they still match the code.

Nothing about behaviour moves. The null check, the lazy creation, the status filter and the exact "mycar" extra key all stay the same. The fact that no result is set when the list is empty also stays the same. The field is not private, so I should probably search the project for any outside reference to `temp_result` before renaming. The same kind of misleading name exists in `Peccancy.getPeccancyList`, whose local list is called `companyList`, so I'm renaming that to `peccancyList` in the same pass. Its null-on-failure return stays as it is.

Since this is a rename, a test would only need to confirm that behaviour is unchanged. Leaving via either back path after querying a car whose status is not 1 should still return `RESULT_OK` with a "mycar" JSON array containing that car. Leaving with no kept cars should still set no result.